Java callers need a simple way to run a suspend block in the background where a failure comes back as a plain integer code (-1) instead of a Throwable. Today `launchSafely` takes success, error and complete callbacks and passes the raw exception, which is awkward to use from Java. The `properties` array also builds its own private wrapper around each property reference. It should use the project's shared reference wrapper, keep the same order, and keep `properties[4]` as `firstOpen`.

Right now `properties` collects the six delegated preferences as `KProperty<*>` references. It maps each one through a private `DelegatedProperty` class, which implements `PropertyRef` by delegating to the reference through an unchecked cast. The project already has a shared wrapper in `uc`, `s_2`, so I wrap each reference in that directly and drop the local class and the `KProperty` import. The comment promises Java callers a fixed order where index 4 is `firstOpen`, so I have to keep the same sequence.

For coroutines, the current `launchSafely` is `@JvmStatic @JvmOverloads`. It takes `onSuccess`, an `onError` that receives the `Throwable`, and an optional `onComplete`. I rename it to `launch` and keep its body and default `onComplete`. Under the old name, a new `@JvmStatic` function takes only a block and an `(Int) -> Unit`, and it launches on `GlobalScope` with `ExceptionCallbackHandler(onError)` as the context. The handler turns any failure into -1. I route errors through the context handler rather than wrapping the block in try/catch again, so that uncaught failures in the launched coroutine all end up in one place.

The renamed `launch` loses `@JvmStatic` and `@JvmOverloads`. Every existing caller of the three-callback form, in Kotlin or Java, needs checking and moving to `launch` or to the new signature. In the preference delegate file, `PrefDelegate` stops being `open`, so I need to check whether `PrefClearDelegate` or anything else extends it. Tests should pin down that `properties` keeps its order with `properties[4]` as `firstOpen`, that a block that throws calls `onError` once with -1, and that a block that succeeds never calls it.